Code that needs the application context for resource strings goes through QsbApplicationWrapper methods with unclear single-letter names such as c(), b() and d(). Callers cannot tell what these return. The app should reach the context through one clearly named accessor, with no change in behaviour.

In getStatusText, an appointment app gets its label from one of two strings: preference_has_appointment when getHasAppointed() is true, and preference_make_appointment otherwise. Both are looked up with QsbApplicationWrapper.c().getString(...). Any other app takes its text from CommonAppStatusManager.getAppStatus(pkgName, false).getContent(), and that branch stays as it is. Only the context lookup in the appointment branch needs to change. It should use the single descriptive accessor that the other call sites are moving to as well.

The main risk is that c(), b() and d() are probably not identical. One may hand back the Application and another a wrapper. I still need to check that the unified accessor resolves the same resources and locale before I swap it in. Otherwise the labels could change without anyone noticing.

Every remaining caller of the old short names also needs to move over, including the Kotlin files and the code that calls getInstance().killMediaProcess(). A test should pin down that getStatusText returns both appointment strings correctly for each value of getHasAppointed(). It should also check that non-appointment apps still get the status manager's content.